`removeUnAvailableMomentData` removes only the first download moment whose type matches the given type, case-insensitively. Any further matching entries stay in the list after migration. Every matching entry should be removed, while sync-info moments are still kept.

Today the loop walks `downloadsDataModelList` by index. At the first entry whose type matches `lorveMexType` case-insensitively, and which is not a sync-info moment, it calls `remove(i)` and breaks. The doc comment states this "at most one entry" behaviour. I want the scan to keep going after a removal, so I'll replace the `break` with `continue` and reword the doc comment to say every matching entry is removed.

The risk is skipping elements. After `remove(i)`, the next element moves into slot `i`, so the index must not advance on that pass. The new comment says the index is not advanced after a removal. I still need to confirm that `i` is incremented in the loop body after this branch, and not in a for-header, because a header increment would run on `continue` and skip the shifted element. A backward loop or an iterator-based removal would avoid this, but I'd rather keep the existing loop shape and its per-branch counters. Tests should cover two adjacent matches, matches that differ only in case, a match at the last position, sync-info entries that survive, and a list with no matches.